The link tool in the event listeners still builds, looks up and styles connections using the old link view type. The board's renderer and core view code now work with a different link representation, so the tool no longer fits the rest of the system. Creating a link between two topics, reusing an existing link between the root and the hovered item, applying link styles and choosing the configured style renderer should all keep working exactly as before, but on the link type the renderer now uses.

Right now LinkTool imports com.evnorex.core.LinkView and uses it in four places. setLinkStyle takes one. The hover/connect path builds a new one and calls init with the owner node, hover item, route and createRenderer(link). The second path asks viewer.getRenderer().findLink(rootItem, hoverItem) for an existing link and builds a fresh one only when that returns null. createRenderer also takes a LinkView so it can attach the chosen Style. The renderer side has moved to com.evnorex.core.view.Link2. If findLink and hasLinkBetween now deal in Link2, the LinkView-typed assignment and calls here stop lining up.

The fix is to retype every one of those spots to Link2 and drop the LinkView import. Beyond that I want no behaviour change. The init argument list stays the same, as do the setLinkStyle(link, 4, 1) call, the hasLinkBetween(link.getFrom(), link.getTo()) guard, and the reuse-or-create logic. I write the fully qualified name instead of importing Link2, because that keeps the view-package dependency obvious in a listener class and probably avoids clashing with a similar short name in this package. Either choice compiles.

I still need to check that Link2 offers init with the same parameter order, plus getFrom, getTo and whatever setters setLinkStyle and createRenderer call. I also need to check that findLink really returns Link2 now, and look for any other LinkView users across the project. A test should cover three things. Hovering a new target creates exactly one link with style 4 and direction 1. An existing root-to-hover link is reused, not duplicated. When the configured style class fails to load, the default Style is used.